The item_new_card binding is out of step with its layout. It maps a separate image_view view alongside the network image, and it exposes the image as `image`. The binding should expose only the views that really exist: the NetworkImageView as `imageView`, plus the spacer and the label. This lets callers reach the image through a single, correct field.

Today ItemNewCardBindingImpl registers four ids in sViewsWithIds: image, spacer, label and image_view. It asks mapBindings for 5 slots and passes a trailing `(View) bindings[4]` to the base constructor. The base class ItemNewCardBinding holds both `NetworkImageView image` and a generic `View imageView`. So the binding describes a stray view separate from the NetworkImageView, and the image field carries a different name from the one callers want. The fix is to drop the image_view entry, shrink the slot count to 4, and stop passing bindings[4]. The six-argument constructor call then lines up with the base class, which now names the NetworkImageView `imageView`.

I keep the NetworkImageView at bindings[1] rather than pointing imageView at the old generic slot. That way the typed field stays a NetworkImageView. Every caller that used `binding.image`, or the old `imageView` as a plain View, probably needs updating. A test should inflate the layout and check that imageView is non-null and is a NetworkImageView.